The player listener still calls Kotlin standard-library helpers through short, unclear names. One checks whether a string is blank, one supplies a shared empty list, one supplies an empty set, and two small mutable holders capture values inside the subtitle loop. A reader can't tell from those names what each call does. I want this code, and the settings, player view model and movie screen code alongside it, to use the public Kotlin standard-library names, with behaviour left exactly as it is. That makes the audio and subtitle selection logic easier to read and review.

Today PlayerListener reaches the Kotlin runtime through opaque names. It tests blank strings with ua.h.k0 in two places: when it adds the selected MIME type to the passthrough set, and when it decides whether a new audio language should become viewModel.preferredLanguage. It resets viewModel.segments with z9.r_2.j, an empty list singleton. It passes z9.t_2.j as the exclusion set to PlayerViewModel.selectAudioTrack. The subtitle scan keeps its found flag and language in ma.r_2 and ma.v_2 and writes them through a field called j. None of these names says what it does, and the code comments have to explain intent that the calls themselves should show.

The fix is mechanical. ua.h.k0 becomes StringsKt.isBlank. z9.r_2.j becomes CollectionsKt.emptyList(). z9.t_2.j becomes SetsKt.emptySet(). The two holders become Ref.BooleanRef and Ref.ObjectRef, with writes going to element. I add the four kotlin imports. I'm keeping the rest as it is: ma.k.a, the a5 and h1_2 types, and the job launch through xa.a0_2.u are outside this pass. Renaming everything at once would make the diff harder to check for behavioural drift. I also considered plain Java replacements such as Collections.emptyList() or a hand-written trim check. I'm not using them because Kotlin's isBlank treats Unicode whitespace its own way, and code elsewhere may compare against the Kotlin empty singletons. Staying on the stdlib entry points avoids both risks.

The edge cases are about keeping the semantics exact. The null guards stay in front of isBlank, because isBlank does not accept null here. A blank or unchanged language still must not overwrite the preference, so the same language is not saved twice and an empty tag cannot replace a real one. The subtitle loop has to set element on both refs before its break, and whatever reads them later, probably below the loop, needs to read element rather than j. I still need to check that nothing further down reads .j on these holders. The exclusion set passed to selectAudioTrack has to stay empty so that no format is excluded.

The same vocabulary should apply across related files. SettingsViewModel seeds libraries and hiddenLibraries with empty collections. PlayerViewModel holds cachedItems, the German language code set (setOf), the contains checks in isDolbyVision, and the trim and blank checks in scoreFormat. MovieScreens returns Unit.INSTANCE in place of y9.a0_2.a and parses ratings with toDoubleOrNull. I'll search the project for any remaining ua.h, z9.r_2, z9.t_2 and ma.r_2/ma.v_2 uses, and for other files touching these helpers.

For tests, I want these pinned down. A track change with a blank or whitespace-only audio language leaves preferredLanguage untouched. A new non-blank language updates it. A blank selected MIME type is not added to the passthrough set. A selected text track produces the right subtitle language. Switching media items leaves segments empty. scoreFormat should give the same ranks as before for "de", "deu" and untagged tracks.